The loan calculator screen's repayment-table code is hard to follow because several local names say nothing about what they hold. A field named like a month actually stores the monthly interest rate. Three date counters have meaningless names. The rounded principal figure is named like an interest value. One year value is computed but never read. Anyone checking the schedule math or the date wrapping has to trace each variable to learn its meaning. I want the names to describe their contents, with no change to any figure or date the screen shows.

The activity reads the annual rate from counter_sum3, divides it by 12 and by 100, and stores the result in mMonth. That value is a monthly rate as a fraction: 12 becomes 0.01. It feeds CommonUtils.obtainMonthPay, CommonUtils.obtainFlatInterest, and the per-period interest line mYueLixi = (principal − mYihuanBenj) × mMonth. A reader expects "month" to mean a count or an index, not a rate, and that is the most misleading name in the file. I am renaming it mMonthRate. The utility methods take the same value through a parameter also called mMonth, so I am renaming that to monthRate in CommonUtils as well. That keeps the term consistent from the caller down to the formula.

The date logic uses three int counters: time, jb and temp. Each branch of the table builder carries an identical copy of the same nested block. Once month + i + 1 passes 12, time counts months into the following year. Past 12 it moves on to jb for the year after that, and past 12 again to temp for the third year. The existing comment has to explain all of this because the names explain none of it. I am renaming them nextYearMonth, secondYearMonth and thirdYearMonth and rewording the comment to match. I am not touching the comparisons, the increments or the year offsets of 1, 2 and 3. The three copies in the row branches and the one inside the lump-sum loop over j all need the same edit, so none of them is left with a stale name.

Next to those counters, leap_year is set to calendar.get(Calendar.YEAR) + y while y is still 0. As far as I can tell, nothing reads it afterwards. I will search the rest of the method before deleting it, but I expect it to go without any effect.

In the equal-installment branch, the rounded principal part of each row is held in yuelx2. That name looks like the interest value yuelx beside it. It actually comes from mYueBenj, goes into tv3 and adds to total_bj, so I am calling it yuebenj. In the lump-sum branch, yuebenj currently holds total_lx_bj + principal, which is principal plus interest. I am renaming that one yuebenx. The new yuebenj will then live only in the equal-installment branch. Before settling on these names I need to confirm that the two branches are separate blocks, so that neither declaration clashes with the other or with anything in an enclosing scope.

I am keeping this to renames and not merging the four copies of the date block into a helper, even though the repetition invites it. Those counters are shared and keep advancing across periods and branches. Pulling the block out would mean changing state handling that the rows depend on, and it would mix a behavior question into what should be a purely readable change. mMonthTime and the remaining short names such as yuelx and y stay as they are.

A test should show that the output is unchanged. For 12000 at 12% over 12 periods, the monthly payment should still be 1066.19, the total 12794.28 and the lump-sum row 13440.00. Generating the tables before and after, with a start month late enough in the year for the dates to run into the next year, should give identical date strings for every row.